The furniture paneler tile entity, like several sibling tile entities, is full of noise that makes it hard to read and review. Null values are cast to their own type, ints are cast to double where they would widen anyway, and one getter is called with its result thrown away. getRenderBoundingBox builds a value only to overwrite it, and addItemsToBlock calls its slot index "id". I want these classes tidied so each method says plainly what it does, with no change to behaviour: the same slots filled, the same bounding boxes and the same reach checks.

Right now the paneler tile entity writes `(ResourceLocation)null`, `(EntityPlayer)null` and `(ItemStack)null` in field initialisers, comparisons and setter calls. The reach check in func_70300_a casts each coordinate to double before adding 0.5D. getRenderBoundingBox starts `bb` at INFINITE_EXTENT_AABB and then replaces it with the block's own cell one line later. The decrement path calls `stack.func_77973_b()` on its own line and ignores the result. None of this changes behaviour, but it makes a reader stop and ask whether the cast or the throwaway call matters.

Nothing is actually broken; the issue is readability. The `null` casts add no type information the compiler doesn't already have from the field or parameter type. The double casts are redundant too: an int plus a double literal is already promoted to double, so `this.field_145851_c + 0.5D` gives the same value. In getRenderBoundingBox the INFINITE_EXTENT_AABB start value is dead, and its leftover comment ("The initial value is always replaced") only explains the dead code. Returning the AxisAlignedBB.func_72330_a result directly says the same thing, and I'll keep the example from the comment: the box runs from the block's corner to corner plus one on each axis.

The one call that needs care is `this.func_70299_a(1, null)` and `this.func_70299_a(0, null)` once the cast is gone. A bare null argument can become ambiguous if there are overloads with a different reference type in the second position. I still need to check that this class has only the (int, ItemStack) form of func_70299_a. If it does, the casts are pure noise. The ignored `func_77973_b()` call is probably a plain item getter with no side effects, but I'll confirm that before deleting it rather than assume it.

Renaming the `id` parameter of addItemsToBlock to `slot` only affects the method body. Java callers bind by position, so no call site changes. It also matches the name used in the neighbouring inventory methods. The method's contract stays the same: it fills the slot only when func_70301_a returns null, calls updateRecipeManager, and returns true; otherwise it leaves the slot alone and returns false. It still never reads `player`, as its doc says.

The same pattern appears in sibling tile entities, and I'm tidying those together so the style stays consistent. The fancy sign gets `slot`/`amount` parameter names. Its reach check changes from `!= this ? false : …` to the equivalent `== this && …`, and its packet comment needs correcting, because the packet does not use the NBT keys for the items. The armor stand's getArmor collapses to a plain array read, since both branches returned the stored value. Its empty func_70295_k_ and func_70305_f lose their stray semicolons, and its two-high render box is returned directly. The clock's sound calls drop the double casts, which are already widened, and the clock's and lamp's 3×3×3 boxes are returned directly. The lamp's setStyle parameter stops being called `pos`.

Since the goal is identical behaviour, tests should pin down the observable results and not the form of the code. For the paneler: addItemsToBlock returns true and stores the stack in an empty slot, and returns false without touching an occupied one. getRenderBoundingBox for a tile at (10,64,-3) returns exactly (10,64,-3)–(11,65,-2). func_70300_a returns true for a player just inside the 64.0 squared-distance limit from the block centre, false just outside it, and false when another tile occupies the position. getCustomTex and getCustomCraftingTex still fall back to CommonProxy.PLANKSOAK when their texture is null. For the siblings: the armor stand's box has height 2, the clock's and lamp's boxes span from one below to two beyond the origin, and getArmor returns null for an empty slot.